Download results sometimes come back after the downloader screen has been closed and garbage-collected. On every platform (Facebook, Instagram, Vimeo, TikTok, Twitter), a late result should be dropped quietly. That covers a failed fetch, a parsed page, and a Twitter API success or error. Nothing should be queued with the download manager and no toast should appear. Today some of these paths still reach for the screen after it is gone. That can crash the app or act on a screen the user has already left.

Each download task holds its screen through a weak reference, downloaderRef. In TwitterResponseHandler, the success callback a() takes downloaderRef.get() and goes straight on to parse the videos array and queue the file. The error callback b() calls showToast on downloaderRef.get() with no check at all. Once the Downloader is collected, get() returns null, so a late error throws a NullPointerException. A late success also carries on with a null screen. So both callbacks need to read the reference once into a local and return early when it is null. For a(), the check must come before the JSON parsing, because otherwise a bad response would fall into the catch that shows the error toast.

I want to guard at the point of use, not try to cancel requests when the screen is destroyed. The weak reference is already the design, and a null check at each place the screen is used covers every path a late result can take, including ones a cancel hook might miss. The onPostExecute paths of the Facebook, Instagram, Vimeo and TikTok tasks probably need the same treatment, for both a null result and a parsed page. I still need to check each one, since a miss there is just as likely.

A test should build one task per platform and clear each downloaderRef. It should give the tasks that use url a value and feed their onPostExecute both a null and a page that has an og:video meta tag. For Twitter, it should drive onPostExecute(null) and then call the handler's a() with a valid videos array and b() with null. It should assert that the download manager received no requests and that the toast count is unchanged.